The class holding a landscape's context (registry, renderer, location, moment, weather) is called `DistanceColors` and lives in the `vc` package with the registry. The name only fits its colour helpers. It should be named `LandscapeContext` and live in the `landscapecontext` package, alongside `LandscapeContextDelta`, so callers can find it under its real role.

In Host, the shared context is built as `DistanceColors(createLandscapeRegistry(), renderer, Location(...))`. Landscape loading and TimeBar take it from there. Its own doc comment describes it as holding the registry, renderer, location and moment and signalling each change through `onContextChange`. It already imports `LandscapeContextDelta` from `landscapecontext`, so its home in `vc` under a colour name is misleading. I'm renaming the type to `LandscapeContext` and moving it, the registry, and the `daylight` and `computeDistanceColorTransform` extension functions into `landscapecontext`. Adding a typealias in `vc` would keep the old, misleading name alive, so I'd rather not.

Host then only needs its imports switched to `landscapecontext` and the constructor call renamed. The arguments and their order stay as they are. Every other user has to follow: Landscape, LandscapeView, LandscapePart, LandscapeRenderer, the load tasks, LandscapeActor and TimeBar. Any Java callers need their explicit imports updated. Behaviour shouldn't change, so a successful build plus the existing tests on context change signals and distance colour transforms should be enough to pin this down.